The tooltip positioning code still routes through compatibility helpers to read the anchor's layout direction and the display size. Our minimum API level no longer needs that indirection. Positioning should rely on the platform APIs directly, so the code is simpler and the legacy helpers can eventually go.

Today the placement code resolves the anchor's layout direction through ViewCompatHelper.getLayoutDirection(anchorView). It then passes that to Gravity.getAbsoluteGravity, where START/END gets resolved, after which right gravity shifts x by the anchor width. Separately, it measures the screen by calling GetTextArray.getDisplaySize(defaultDisplay, point) before taking the smaller of point.x and point.y. Both helpers are probably thin wrappers that pick a platform call by SDK level. If our floor already guarantees View.getLayoutDirection and Display.getRealSize, I can call those directly and skip the compat helpers.

One thing to check is that GetTextArray.getDisplaySize really returns the real size, including decor, and not Display.getSize. Otherwise minDimension could change on devices with navigation bars. The viewInfoMap local looks unused, but I'll leave it alone here. Other callers of these helpers need the same switch before the helpers can be deleted. A test should check RTL and LTR anchors with START/END gravity, and that minDimension matches getRealSize.